When I pick a specific server while the VPN is connected, the reload still uses the general launch policy rather than that server's config and name. A manual choice should reload onto the chosen server and label it "Kontakt <server title>". Auto keeps today's behaviour.

Right now the action dispatcher calls resolveLaunchConfig whenever the selected server id changes. That policy is built the same way whatever the user picked, so choosing a specific server mid-session does not reload onto that server under its own name. I want a MainActivity method that branches. If there is no selected server (Auto), or the view model is not connected, it falls back to resolveLaunchConfig, so the Auto and not-connected paths stay as they are. Otherwise it builds the config with viewModel.resolveConnection and returns a PreparedVpnPolicy named "Kontakt " plus the server title. If no config can be built, it returns null, and the dispatcher already skips the reload on null.

Before returning, I call rememberConfig. That updates lastServerId and, in the same change, writes the auto-switch profile. The boot receiver and the auto-switch supervisor then see the server the user actually chose. Tests should pin two things. A manual choice while connected should reload with the chosen server's config id and "Kontakt <title>". After a boot, START should reuse the last config and its profile name.